The image helper's main display method is called `displayImage2`, a name with a numeric suffix that says nothing and suggests a first version still lurks somewhere. Every screen that shows a remote or local picture calls it by that confusing name, and so does the init comment. Rename the public entry point to plain `displayImage` and update every caller. Behaviour must not change.

In ImageLoaderHelper, `displayImage2(ImageView, String, ImageScaleType, boolean)` builds DisplayImageOptions with the loading and fail placeholders, the chosen scale type, and memory and disk caching. It also handles rounding when `round` is set. `display` and `displayLocal` delegate to it, and the comment in `initImageLoader` says init must run before `displayImage2`. Nothing in the class needs the "2": it is the only general display method here, so the suffix just misleads readers. I'm renaming it to `displayImage` and keeping the signature and body as they are, rather than adding a new name and leaving `displayImage2` behind as a deprecated alias. With only in-app callers, a clean rename is simpler and leaves no duplicate path.

Every call site has to move in the same change or the build breaks. Those are MainViewPagerAdapter, OrderActivity, DialogHelper, ChatAdapter, MainActivity, TaskCenterAdapter, AdapterHolder, CommentActivity and both spots in IssueDetailActivity, plus the two internal delegations and the init comment. Arguments stay exactly as they are, including AdapterHolder passing its `cached` flag into the `round` slot. That mapping is odd, but it isn't mine to change in a rename. After the edit I'll search the project for any leftover `displayImage2` references, including reflection or string uses. A compile check is the real test here. Beyond that, I'd only check that a few screens still load placeholders and rounded images the same way.